Under Settings → Notifications, the "Notification channels" row should take the user to Android's own notification settings for the app. From there they can turn individual channels on or off, which the app's screen cannot do itself. A test should make sure this row keeps working.

The test class already has a pattern for rows that leave the app. The private helper `started` clicks a row and reads the next started activity from the Robolectric shadow. The notifications test above it checks that the POST_NOTIFICATIONS permission gets requested. What is still missing is a check for the "Notification channels" row. I want it to launch the system screen with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and put the app's package, "app.linear", in `EXTRA_APP_PACKAGE`. Without that extra the system page does not know which app to show. The row's handling in the settings screen probably still needs a look to make sure it builds exactly that intent.

For the test, I grant POST_NOTIFICATIONS up front. That way opening Notifications does not stop at a permission prompt, and the prompt cannot take the place of the started intent. Then I log in and go to Settings and then Notifications. Using `started` gives me the intent, and I assert its action and package extra. I leave the channel list itself alone.